Pigeon callbacks currently get a project-local result box instead of a standard kotlin.Result. Kotlin callers and tests therefore have to know about that wrapper to build or inspect outcomes. Callbacks should receive and accept ordinary kotlin.Result values for both successes and failures.

ResultHandlerTest builds its inputs with the local box: Result(null) for a success, and Result(Result.from(exception)) for a failure. ReplyWrapper's static unbox still checks for that local type first and only then for kotlin.Result, which it opens by reflection. Once callbacks carry a plain kotlin.Result, the local box should go away, and the test should say what callers will actually pass in. I move unboxing into a shared helper that turns a kotlin.Result back into the raw value or the raw failure form, so ReplyWrapper and the tests decode results the same way.

In this test I pass Result.success(Unit) and Result.failure<Unit>(IllegalStateException("x")), and I drop the import of the local type. The expected replies stay the same. A Unit success should still reply with a list holding only null. The failure should still give the class name and the toString of the exception as its first two entries. Probably ResultHandler already unwraps kotlin.Result, but that needs a look. The other tests that cast to the old box also need to decode through the shared helper.